The date range bottom sheet does not build. When it fills in the start date picker from the stored purchase date or from today's date, it passes a listener of a type the custom picker widget does not provide. The dialog needs to compile again and keep showing the start picker pre-set to the right date.

In both branches, DateRangePickerDialog splits a date string on "-" and calls init on the CustomDatePicker found by R.id.startDatePicker. It passes the year, the month minus one and the day, plus a lambda wrapped as CustomDatePicker.OnDateChangedListener. In the first branch the string is buytime; in the second it is the formatted date that also goes into selectDate.element. The SAM constructor only resolves if CustomDatePicker declares its own nested listener interface. Since the build fails there, CustomDatePicker probably extends the platform DatePicker and inherits init, so the callback it expects is DatePicker.OnDateChangedListener.

I'll import android.widget.DatePicker and use DatePicker.OnDateChangedListener at both call sites, leaving the empty lambda bodies and arguments as they are. Declaring a new nested interface in CustomDatePicker would only add a parallel type that init doesn't accept. CustomDatePicker's declaration still needs a look to confirm it subclasses DatePicker. A check should confirm the start picker opens on the parsed date with the zero-based month.